The real coal price row list colours its text and row backgrounds through the two-argument `Resources.getColor` overload. That overload only exists from API 23 onward. On any device below API 23 that the app supports, binding a row would fail when it tries to set the price, rise/fall or background colour, so the list can't be shown. I want the adapter to colour rows the same way it does now on every supported Android version. The rise/fall colours and the alternating white/tinted backgrounds should look exactly as they do today.

In this adapter every view holder resolves colours through `context.getResources().getColor(id, null)`. The header-style holder and the two row holders all use it for `tv_price` and `tv_rise_fall` whenever `position != 0`, taking the resource id from `StringUtil.getColorByString(riseAndFall)`. The last-row holder and the centre holder also use it for the `ll_item` background, choosing between `R.color.white` and `R.color.real_coal_price_row_bg`. The existing comment even says this overload needs API 23 or later. Below that level the method doesn't exist, so the first bind that reaches one of these calls probably crashes with a missing-method error.

One option is to go back to the single-argument `getColor(int)`. It works at every level, but it is deprecated from API 23 and brings a lint warning with it. Another option is to wrap each call in a `Build.VERSION.SDK_INT` check, which would double every line. I'll use `ContextCompat.getColor(context, id)` from the support v4 library instead. It already does that version switch internally, and the adapter already pulls in `android.support.v7.widget.RecyclerView`, so the support libraries are probably on the classpath already. Whether v4 content is transitively available still needs a quick check of the build file, but v7 normally depends on it. One other edit is the import. I'll also trim the comment so it no longer talks about an API 23 requirement, because the requirement no longer applies.

Nothing about what gets chosen changes. The `position != 0` guard is untouched, so the first row still keeps its default text colour. The `list.size() % 2 == 1` rule for the last row stays as it is, and so does the `position % 2 == 1` alternation for centre rows. Both branches still set a background, so recycled holders don't carry a stale colour. The colour ids are passed through unchanged, and `ContextCompat.getColor` returns the same int the theme-less call returned. Any colour state list resources would also resolve to their default colour in both paths.

A test should bind each holder type on an emulator or Robolectric configuration below API 23 and check that no exception is thrown. It should then check that the price and rise/fall text colours match the resource that `getColorByString` returns. Finally, for odd and even list sizes and positions, it should confirm that row backgrounds alternate white and tinted exactly as before.